Basket promos are described by two parallel types. The order-item view model, the promo calculator and the repository interface use `app.promo.CategoryLevelPromoDetails2` and `CategoryLevelPromoSlab2`. The concrete repository builds `promo.CategoryLevelPromoDetails`. Because the two don't line up, the repository can't satisfy its own interface. Basket discount data also can't move cleanly from the repository into the calculator. Category-level basket promos should be described by one type, `app.promo.CategoryLevelPromoDetails`, with its slab `CategoryLevelPromoSlab`. Every layer should agree on it.

In the order-item view model, basket promos are built from the tour order's applied discounts. For each applied promo, only the first slab is read. Its comma-separated categories are split, and each category maps to a `CategoryLevelPromoDetails2` carrying `PromoType.BASKET` and a `CategoryLevelPromoSlab2` of minAmount, discountValue, discountUnit and maxDiscount. The calculator's `buildDiscountItems` and `computeDiscount` take the same "2" type. `OrderItemRepository2.observeStatus` returns it too. `OrderItemRepository`, however, imports `promo.CategoryLevelPromoDetails` and `promo.CategoryLevelPromoSlab`. So the same concept exists twice in two packages, and the repository's return type doesn't match its interface.

I'm keeping a single pair, `app.promo.CategoryLevelPromoDetails` and `app.promo.CategoryLevelPromoSlab`, rather than renaming everything to the "2" variants. That pair matches the name the repository already uses, and the numbered suffix carries no meaning. In this file the work is the imports plus the four places that name the types: the two map declarations and the constructor calls. The view model passes its arguments positionally, so what matters there is that the new constructors keep the order promoId, type, slab, and amount, discount, unit, max. I still need to check that. The repository uses named arguments, and it has to switch to `promoType` and `categoryLevelPromoSlab`. `PromoCalculator` and the interface change alongside.

The behaviour should stay the same. A test should feed an applied discount whose first slab lists several categories. It should check that each category gets a BASKET promo with the right amount and unit, and that a missing discountUnit falls back to ABSOLUTE. It should also check that `computeDiscount` gives the same value for the same slab as before.